The map annotation and line observers, including the generic point observer, are written against reactive types and methods with cryptic short names like b_2, vs.a_2, h1 and g. This makes the subscription logic hard to read, review and maintain. We want them expressed in the ordinary, named RxJava and RxRelay API, with the same runtime behaviour.

Today the generic point observer holds a disposable container made with vs.a_2(), plus a point subject made with b_2.S1() that holds the latest GeoPoint2dDegrees. On resume it adds pointSubject.h1(controller::setGenericPointLocation) to the container. On pause it calls g() on the container. From the sibling observers these map plainly onto CompositeDisposable, a BehaviorRelay created with no default, add, subscribe and clear. The same substitutions appear across ChartDetailsMapLineObserver, MapLineEditPointsObserver, ElevationProfileMapAnnotationObserver and LibraryAddToFragment, so I apply the same mapping here.

The choice between clear() and dispose() matters. The observer is started again on every resume, so the container has to stay usable after a pause, and clear() keeps it usable. BehaviorRelay keeps the last-value replay, so a point set while paused still reaches the controller on the next resume. A test should check that exactly this happens, and also that no updates arrive after pause.